When the cleaning platform reports an event that is still running, it sends its end time as null. Nothing checks how the polling handles that today. A running automatic cloud-clean policy must stay enabled. Other policies whose events have ended in the same poll must still be ended and removed. I want a web test that covers this mixed case so it cannot regress.

The existing web tests already cover the ended path. They use helpers such as endedAndPolled, which creates a policy, lets its event end on the fake platform and polls, and then the row in t_atic_cloud_clean is expected to be gone. No test has an event whose end_time is an explicit null, and that is how the platform answers for running events. I want one test that holds both at once. It adds a policy on net + ".7.1/32", enables it through enableCloudClean.do, and makes it automatic with makeAutomatic. It then reads its event_id from the table and puts end_time to null in platform.events(). That sets the key to null, not leaves it out, which matches the real answer. Then it runs endedAndPolled for a second address in the same network.

The assertions pin two things. The ended policy's row is deleted, and the running policy's status is still "enable". Having both in one poll matters. A null end_time must not be read as "ended", and it must not stop the loop before the other event is handled. I still need to check how the polling code parses end_time, and whether this test passes as is or shows a fault. Cleanup disables and deletes the running policy. The protected IP is deleted in a finally block so later tests start clean.